BaseListAdapter has two public methods that answer the same question. `size2()` only forwards to `getDataCount()`. The unclear name makes callers in the video album fragment, the mixed list adapter and the profile download screen stop and wonder whether it means something different, such as counting header rows. Every "is the list empty?" check should go through the single documented data-row count, and the redundant accessor should be retired so the adapter API is unambiguous.

In BaseListAdapter, `size2()` simply returns `getDataCount()`, which is documented as the data rows without the header rows a subclass adds. Its base implementation returns `getItemCount()`. The fragment checks `mVideoAdapter.size2()` in five places: to bail out early in the scroll listener, in `handleVideoResult` when the result is null or empty, to choose between `addVideoList` and `showVideoList`, and in `onApiFailure` before `hideVideoList()`. So behaviour cannot change. Each call already resolves to `getDataCount()`, and any subclass override of `getDataCount()` still applies after the switch.

I'm deleting `size2()` rather than keeping it as a deprecated alias. The name carries no meaning, and leaving it invites new callers. Deleting it means every caller has to move in the same change. Besides this fragment, `MixedListAdapter.getVideoCount()` and two empty-state checks in ProfileDownloadFragment use it. I'll also search the project for any remaining `size2` references and any subclass override of it, since deleting the base method would make an override's `@Override` fail to compile. I'm not switching these checks to `getItemCount()`. A subclass that adds headers would then report a non-empty list when no data has arrived, and the empty view would never show.

There is no new logic to test. A useful unit test would pin down that an adapter with header rows but no data reports `getDataCount()` as 0. That way the empty-state and load-more decisions in these screens keep working when headers are present.